The incentive history screen (PromotorIncentiveV1Activity) shows a list row for each month, but its test only checks that a first row exists. A blank or wrong row would still pass. The test should check what the first row actually displays, so that a binding regression gets caught.

Right now the test loads the screen and checks that the adapter holds 3 items. It measures and lays out the RecyclerView, then only asserts that findViewHolderForAdapterPosition(0) is not null. That passes even if onBindViewHolder leaves every field empty. The adapter now fills each row from the response: month and year label, note, revenue, percent and progress. So the test should read real values from the bound row instead of just confirming the holder exists.

I'll take the first holder's itemView and compare two TextViews against the seed: text_incentive_amount should read "Rp 1.100.000" and count_percentage_em should read "100%". I'll leave the month label alone. The test base moves the seed's month history forward to the current date, so that label changes over time, while the amount and the percentage don't. Calling itemView directly means a missing holder fails with a null pointer error. That makes the not-null assertion and its import unnecessary, so I'll drop them and import View and TextView in their place.